The video player crashes instead of failing gracefully when it is opened with a missing or empty source URL, or with a stream type it cannot play, such as an RTSP link. In each of these cases it should show its usual error dialog. Separately, pausing and then seeking causes the player to resume playback on its own during rebuffering. A user's pause should survive a seek. Both problems break basic expectations on a TV player.

Today onCreate calls isEmpty() directly on getStringExtra("source_url"), so a missing extra throws a NullPointerException. An empty string does reach showErrorDialog, but sourceUrl stays unset and preparePlayer still runs afterward. In preparePlayer, an unrecognised content type hits the switch default, which throws IllegalStateException, and nothing catches it. For RTSP, setMediaItem probably throws even earlier because no configured factory accepts that type, so the call has to tolerate that failure. My plan is to use TextUtils.isEmpty for the null-or-empty check and fall back to an empty sourceUrl, so that preparePlayer runs down the same failing path and ends at the dialog. I will also guard setMediaItem with a catch for IllegalStateException, and change the default branch to call showErrorDialog and return instead of throwing. I am not adding a separate early return in onCreate; routing everything through one error path keeps the behaviour uniform.

The auto-resume comes from the STATE_BUFFERING branch of onPlaybackStateChanged, which calls setPlayWhenReady(true). I will remove that call and update the comment to match. Tests should check two things. First, after pause() and seekTo(0) the player is in STATE_BUFFERING with getPlayWhenReady() false. Second, opening the activity with null, "" and an rtsp URL each produces a new dialog that is showing, not a stale earlier one.